When an external SD card is present and folder access hasn't been granted yet, the activity can stack several copies of the SD card permission dialog. This happens when the prompt fires from setup and again after returning from the folder picker, so the user has to dismiss duplicates. Only one permission prompt should ever be on screen at a time.

Two places currently call new SdcardPermissionDialog().show(getFragmentManager(), "StationTV"). One is the setup path, which runs when an external card exists and StorageAccess.hasPersistedAccess is false. The other is onActivityResult, which re-prompts whenever access is still missing, so cancelling the picker leads straight back to the dialog. Neither path checks whether the dialog is already showing, so each call adds another fragment under the same tag. DialogFragment.show commits its transaction asynchronously, so a dialog shown moments earlier may not be attached yet when the next call happens. I also need to check whether the lifecycle order lets both paths fire close together; that looks likely.

I'll route both call sites through one private helper. It calls executePendingTransactions on the fragment manager first, so any pending show is committed. Then it looks up the "StationTV" tag and returns early if that fragment is a SdcardPermissionDialog. Checking instanceof rather than just non-null keeps a different fragment under the same tag from blocking the prompt. A boolean "showing" field would also work, but it goes stale across dismissal and configuration changes, while the fragment manager already knows the true state. A test should trigger both paths in a row and then assert that exactly one SdcardPermissionDialog is attached. It should also confirm the dialog still reappears after it has been dismissed.